The top-sender box in a live room always asks the viewer to give one more gift than the room's top sender to take the lead. It does not consider who the viewer is. When the viewer is the top sender, they are still asked to take the lead and offered their own name to follow. A viewer who has already sent gifts is quoted the same count as someone who has sent none. The box should hide the follow-and-lead prompt for the current top sender. Other viewers should see how many more gifts they need, counting what they have already given, so the prompt is accurate.

The existing test uses a room where Otto (1002) has given 3 gifts and Ana (1004) has given 2. The viewer, Mira (1001), has given nothing. The box names Otto and the hint reads "4 gifts take the lead", which is Otto's total plus one. That is correct for a viewer with no gifts. From the behaviour described, the presenter probably computes the hint from the top sender's total alone and never looks up the current user among the room's gift senders. That would explain why Otto would be told to overtake himself and Ana would be told she needs 4.

The fix belongs in the presenter that fills the bangyi name, the me_hint_text and the me_follow_container. It should find the current user's own total in the room's gifts. If the viewer is the top sender, it hides the follow container. Otto should still be named in bangyi_user_name_text, because he is still the room's top sender. Otherwise the hint should be the top total minus the viewer's total, plus one. For Ana that is 3 − 2 + 1 = 2, and for a viewer with no gifts it stays at 4.

I could special-case only the "viewer is top" branch. That would leave Ana's count wrong, so the viewer's own total has to feed the arithmetic in every case. A tie with the top sender needs a look. The viewer would need one gift to lead, which the same formula gives. I also need to check how a viewer is matched to a sender: the id in currentUser against the user id on each gift. I should also check that several gift entries from one user are summed, as the top sender's total presumably already is.

The test needs the same room with different viewers. I'll turn the JSON into a helper that takes the viewer id. I'll also factor the temp-file write and activity launch into an open method that returns the room fragment's view. Since the second test opens the room twice, open has to pause, stop and destroy any previous controller before building a new LivePlayActivity. Otherwise two activities stay alive. The original test keeps its assertions and only uses the helper.

The new test should pin three things. With the viewer as 1002, the box still names Otto and me_follow_container is GONE. With the viewer as 1004, the hint reads "2 gifts take the lead". The existing "4 gifts take the lead" for 1001 stays unchanged as a guard that a non-sender's count is the same.